The worker that should load the in-app purchase catalogue from the config server only logs the request and reports success. Nothing is ever downloaded, so the purchase screen has no products to offer. The worker should fetch the catalogue, keep only what the Play Store actually sells, and store it.

Right now DownloadIAPConfigWorker.doWork writes a Timber message saying there is no catalogue source and returns Result.success(). The purchase screen reads its products from ProductsRepo, and nothing ever fills that repo. The worker needs to run the real download: fetch the CoCoS IAP document, check its SKUs against Play Store listings and store the valid products, highlights and entry points through ProductsRepo.storeCatalogue. The downloader's download() is a suspend function, so the worker has to bridge into it. I'll use runBlocking inside the plain Worker, which runs on a background thread. Converting the class to a CoroutineWorker would ripple into the Enqueuer and how the worker is built.

A few edge cases matter. If there is no CoCoS configuration, download returns early, and that should still count as success. A failed fetch or Play Store query throws, so I catch the exception, log it with Timber.e and return Result.failure() instead of letting the worker crash. A test should check that opening the quota upsell shows the configured product with its store price.